Rendering a text string in CustomFont turns a Java2D BufferedImage into an OpenGL texture by hand: it copies ARGB pixels into an RGBA byte buffer and sets the texture parameters inline. This conversion probably exists elsewhere too. The project should have one shared way to turn an image into a GL texture, so that pixel layout and filtering stay consistent and any fix lands in one place.

Right now the method that rasterizes a string draws it in white into a BufferedImage and then builds the texture itself. It allocates a direct buffer of width * height * 4 bytes with BufferUtils and walks image.getRGB. For each pixel it writes red (argb >> 16), green (argb >> 8), blue, then alpha (argb >>> 24), which reorders ARGB into RGBA. It then generates and binds a texture, sets GL_LINEAR for both min and mag filters, uploads with glTexImage2D as GL_RGBA / GL_UNSIGNED_BYTE, and returns the id. None of that is font-specific. So I'm moving it into a static upload(BufferedImage) on unnamed.TextureManager, and CustomFont just returns TextureManager.upload(image).

CustomFont then no longer needs ByteBuffer or BufferUtils. It still imports GL11, probably because other methods in the class use it. I could keep a private helper here, but that would leave any other image-to-texture code duplicated. The shared method has to behave exactly as this inline code does: the same channel order, linear filtering for both min and mag, and it must leave the new texture bound, in case a caller relies on that. Other places that upload images should probably switch to it too, which still needs a look. A test should check that a known ARGB pixel comes out as the expected RGBA bytes, including alpha from the top byte, and that width and height are passed through unchanged.